VideoPlayerActivity does not build cleanly and is hard to read. It imports the navigation-source helper from a package path that does not resolve, and it drives the insert-content bottom sheet through methods with unclear names (h0, t0) instead of the normal fragment API. Its intent factory and its DEFAULT_FLAG constant also sit in two separate holders. The activity should compile against the real helper and use the standard calls, with the same runtime behaviour.

Today the activity imports getNavigationSource from uploadvideo, which is not the package where the helper lives. It also calls it as an extension on the intent inside the SDK 33-and-above branch. The helper actually sits in app.ui.uploadvideo, in what appears to be an IntentExtras file facade. I'll import it from there and call it as a plain function that takes the intent, getNavigationSource(it). How that helper is declared, and whether this import form resolves, still needs a look. Below 33 the code keeps reading the untyped getParcelableExtra<BoardMessage> under "content_navigation_source". For the bottom sheet, h0(true) and t0(manager, tag) are unclear names. From their arguments they probably mean the cancelable flag and showing the dialog. So I'll set isCancelable = true and call show(manager, "InsertContentBottomSheet"), keeping the same tag.

The class has a nested IntentFactory object and a separate anonymous companion that holds only DEFAULT_FLAG. I'll turn IntentFactory into the named companion and move the constant into it. Then VideoPlayerActivity.IntentFactory.createIntent keeps working, VideoPlayerActivity.DEFAULT_FLAG still resolves, and createIntent also becomes reachable directly on the class. Callers that use these names in other files still need checking. Tests should pin down that the sheet is shown cancelable under that tag, and that the navigation source is read through the helper on API 33 and above and through the parcelable extra below that.